In the checkbox list screen, "Select all" changes every item, including ones hidden by the current search filter, and then the list shows unfiltered items even though the search is still active. Separately, when two items share a name, tapping the second one updates the first in the saved selection. Select-all should affect only the visible items, and each tap should update exactly the row that was tapped.

Right now the select-all listener in `CheckboxFragment` loops over `items`, the full list, and passes that list to `checkboxListAdapter.updateList`. This has two effects: hidden items get selected, and the filtered view is replaced by the whole list. The row callback in `populateAdapter` finds the tapped item with `indexOfFirst { it.name == updatedItem.name }`, so with duplicate names only the first match is ever replaced. I plan to keep a `shownItems` field that `populateAdapter` sets to whatever list it hands the adapter. Select-all will then change and redisplay only that list. For the callback I'll match by reference (`===`) rather than by name. Switching to an id instead of the name would run into the same problem wherever ids repeat.

This relies on the shown list holding the same object instances as `items`. The filtered list is probably built by filtering `items`, but I still need to check that. I also need to check that the adapter returns its own `cbItem` and not a copy, because a copy would make the index -1 and the tap would be lost. If that sharing holds, select-all's in-place `isSelected` changes also reach the full list. The adapter's comment about copying "by name" has to be updated to match. Tests should check that select-all under a filter leaves hidden items unchanged and keeps the filtered rows on screen, and that two same-named items toggle independently.